When a row's background color is a "$" theme reference, AbsRowModel still resolves it through the old style-provider lookup. The style provider manager has moved to a new provider interface. The fallback theme color should resolve through that new provider, so row backgrounds keep picking up themed colors.

In AbsRowModel, when the background color starts with "$", the code takes the fallback theme's providerManager and casts it to StyleProviderManager. It uses the theme's providerName, or null if that is empty, and calls getStyleProvider to get an IStyleProvider. It passes that provider into a new Color("color", backgroundColor, provider). If the style is valid it reads the int value, and otherwise it uses -1. The manager's API has moved on: getProvider returns a StyleProvider2, and Color's constructor probably now takes that type. So this call site has to switch to the new lookup and type, and the import changes to match.

The lookup needs no other changes. The null providerName fallback and the cast to StyleProviderManager stay as they are, so a manager that is not a StyleProviderManager would still fail the cast. I still need to check that getProvider(null) returns the default provider the way getStyleProvider did. A test should check that a "$" color resolves to the themed int, and that an unknown key still gives -1.